The list row classes, including the pickup row that hosts a nested order list, are written against a base item, view holder and adapter with unclear one- or two-letter names such as b, a, d, k(), e() and a_4. They are hard to read and check. I want these rows written against the Groupie library's named item, view holder and adapter API, with their behaviour unchanged.

PickupParentItem currently extends b, keeps a d<a> adapter passed in by the caller, returns R.layout.item_orders_pickup_parent from k(), and in e(a, position) looks up rvOrders through viewHolder.a_4 and attaches the stored adapter. These names are unclear and tell a reader nothing about the framework's contract. I'll move the class onto Groupie's kotlinandroidextensions Item and GroupieViewHolder and type the field and constructor parameter as GroupAdapter<GroupieViewHolder>. That turns k() into getLayout(), e() into bind(), and a_4 into itemView. I prefer this to keeping the short names with explanatory comments, because the types themselves then document the contract, and @Override will flag any method that doesn't match the real base class.

Nothing else about behaviour should change. The item still never creates its own adapter and still attaches the same instance on every bind, so the existing comment stays. The sibling rows (HeaderItem, PickupItem, OrderBillItem and the others) move the same way, since a mixed set wouldn't compile against one adapter. Callers building PickupParentItem now have to pass a GroupAdapter<GroupieViewHolder>, and I still need to check them. The Groupie dependency probably needs to be declared as well. A test should check that getLayout returns item_orders_pickup_parent and that bind sets rvOrders' adapter to exactly the instance passed in.